Several views set or check visibility using bare integers like 8, 4 and 0, so readers have to rely on comments to know which state is meant. The code should use the named View visibility constants, with no change in behaviour, so it is readable and harder to get wrong.

In BookDetailView, the location row is hidden with setVisibility(8). That happens for downloaded cartoons and for types 26 and 27. The summary row is hidden the same way when bookItem is null or mBookID is not positive. A comment has to explain that 8 means GONE. I'll switch these calls to View.GONE. Because the constants have the same values, nothing changes at runtime. This file already extends FrameLayout, so View is probably in reach, but the imports still need a look. I'm leaving the odd grouping of the null check in the type condition as it is, since this task is only about the literals.

The same literals appear elsewhere: setVisibility(4) in FileListUpdateTask, and getVisibility() == 0 or != 0 checks in ScanRefreshTask, DeleteFinishedRunnable and ToolbarClickListener. Those files get View.INVISIBLE and View.VISIBLE. Since behaviour is identical, existing tests should pass unchanged. A check that the rows are still hidden in the same cases would be enough.